The callback class that wraps an AdListener for an ad request is called ListenerImpl. The name says nothing about its purpose. It shows up all over the ad-loading path: in the dispatcher's dispatch entry point and its four abstract handlers, in the load coroutine, in AdManager.startLoad, and in each network adapter. Readers have to open the class to learn what it is. The class should carry a name that says it is the listener for an ad request, and every place that uses it should follow. Behaviour must stay exactly the same.

Today RequestDispatcher.dispatch takes a FragmentActivity, an AdConfig, a ListenerImpl and an AdLoadCoroutine. It switches on config.type, routes to one of handleStart, handleStop, handleRetry or handleSync, and throws AdRequestError with NOT_SUPPORT_TYPE when no type matches. All four abstract handlers take the same ListenerImpl parameter. The object is created in AdManager.startLoad from the caller's AdListener and gets its placement set there. The coroutine keeps it both as a mutable field and as the final callback. When nothing loads, reportError and finish are called on it. The problem is purely one of naming: "Impl" hides what this object is.

I'm renaming the class itself, not adding a wrapper or an alias. The abstract handler signatures are part of the contract subclasses override, so every parameter has to carry the new type name. If I kept ListenerImpl as an alias or subclass, the code would end up with two names for one concept. A rename breaks every subclass at compile time, which is what I want. The dispatch logic, the hash-then-equals switch and the error codes all stay as they are.

The other places that have to move together are the class declaration in the callback package; the import and the four overrides in RequestDispatcher subclasses such as AnythinkAdapter; the fields, constructor and local variables in AdLoadCoroutine; and the construction in AdManager.startLoad. Any other adapters or callers probably need a look too. One edge case is names that are assembled as strings at runtime or read reflectively, such as debug metadata, so a search for the old name is worthwhile. There is no logic change to test. A clean compile plus the existing load-flow tests should show that dispatch still routes each type and that the failure path still calls reportError and finish.